The static array of team records in FootballPlays is called `players`, and it is read from Config, GameMain and the tests. Each entry is a team, not a player, so the name misleads anyone reading schedule or standings code. The code should say "teams" wherever the team table is meant.

Config fills homeTeamInfo and awayTeamInfo from FootballPlays.players. It does so in the field initializers, using indices 18 and 22. setTeams does the same with the homeTeam index, and with awayTeam only when awayTeam is not negative. FootballPlays builds the array by reading teamCount Player2 records from stream 56. The indices are team numbers, so `players` names the wrong thing. I am renaming the field to `teams`. Adding an alias would leave two names for one array, and a rename is cleaner.

This is only a rename, so setTeams keeps its current behaviour, including the negative-awayTeam case. Every reader has to be updated: Config, the GameMain ticker code that reads favoriteTeam, SaveRecordsTest and SeasonTest. In the same pass I am renaming related misnamed helpers, such as resetPlayerCounters becoming resetTeamRecords, and their callers. The existing tests should keep passing. SaveRecordsTest already checks that homeTeamInfo and awayTeamInfo are the same objects as the entries at 5 and 12.